Several views in the live pager use placeholder-style local names such as v0 and newBottom2. These say nothing about what the variables hold, which makes the touch-handling and relayout code in LivePagerScrollView harder to follow and review. Rename these locals to descriptive names, and keep behaviour exactly the same. The same cleanup is going on across neighbouring view classes.

In the move branch of the touch handling, v0 holds footerView.getChildAt(0 - firstItemPos). The comment explains why: that index is only valid when item 0 is visible. The check is then firstItemPos == 0, a non-null child, and getTop() >= 0. The name v0 hides the fact that this is the view of the first list item, so I'll call it firstItemView. In the relayout code, newBottom is the header's new bottom edge and newBottom2 is the center view's bottom, which also becomes the footer's top. A numeric suffix beside newBottom invites mixing the two up, so I'll call the second one newCenterBottom.

This is purely a rename of locals. The conditions, the null guard, the order of the layout calls and invalidate() stay untouched. Nothing outside the method refers to these names, so only their uses in the same block have to follow. The sibling classes get the same kind of cleanup, for example onLayout parameters and the footer adapter's row locals. No new tests are needed. Existing behaviour, such as detecting the list top and shrinking the footer while the header grows, should simply stay as it is.